Our procedures that apply or check the mod's own effects, such as EVIL_WATCHING, cast the registry value to MobEffect, even though that value is probably already the right type. The redundant casts and imports clutter every call site. We want them gone, with gameplay unchanged.

In this procedure, the entity is hit and, on the server side only, gets EVIL_WATCHING for 120 ticks at amplifier 0. Then a separate roll of about 30% deals 1 extra damage. The effect is built with an explicit (MobEffect) cast around DarknessCurseModMobEffects.EVIL_WATCHING.get(). That is the only reason the MobEffect import exists. The registry accessor probably already returns a MobEffect subtype, so the cast adds noise and no meaning. I still need to confirm what get() returns before I drop it, or compilation will break.

The fix is to drop the cast and the now-unused import and leave everything else alone. I could change how the effect is fetched, but that is more than the task asks. The same pattern recurs across sibling procedures (INCURABLE, BLEEDING, removal through m_21195_, checks through m_21023_), so those get the same cleanup. A test should confirm that the build compiles and that a hit still applies EVIL_WATCHING with the same duration and amplifier.